Several adapters and activities resolve color and drawable resources through small project wrapper classes: a `ColorUtil` that lives under two different package names, plus `ContextCompatUtil`. The same lookups should go through the standard AndroidX `ContextCompat` helper. This gives one consistent API across the codebase and means fewer local wrappers to maintain.

ReportAdapter sets the background of `clEstadoReporte` from `ColorUtil.getColor(this.context, idColor)`. `idColor` is a color resource chosen by report state, with `R.color.dorado` as the fallback. The same wrapper appears in UserReportAdapter, PopularRankAdapter and NotificationsAdapter, imported from `colors`. ChatsAdapter and ListadoRankingPersonalActivity import it from `compat`. NotificationsAdapter also uses `ContextCompatUtil.getDrawable`. These wrappers add nothing the code needs over `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'm calling AndroidX directly rather than merging the two `ColorUtil` copies into one.

Each call site keeps its exact arguments, just with a different receiver and an import swap. That includes ReportAdapter's `this.context`. I should confirm the wrappers only delegate to `getColor`/`getDrawable` with no theme handling, so colors don't shift. Once no callers remain, the wrapper classes can probably go, but I need to check for other users first. A test should confirm each report state still gets the same background color.